The cloud-service channel list screen no longer builds against the shared screen base, device data centre, channel-count loader and cloud manager, whose entry points and callbacks have been renamed. Sibling screens such as the cloud web page already use the current names. This screen should build and behave as it does today. It reads the device from the intent and closes when there is none. It asks offline devices that need a login to log in first. It loads the channel count for online devices and always ends with the channel list shown.

Today CloudServiceChannelListActivity overrides initLayout from BaseActivity. It calls DataCenter.getDeviceInfo and DataCenter.isLoginRequired, and it checks devId with TimeUtils2.isEmpty. It drives ChnCountLoader through load(devId, true) with onChnCountResult and onShowLoading callbacks, and calls CloudDeviceManager.queryServiceInfo with three arguments. It also marks onNetStatusChanged as an override. The shared classes around it now expose different names. BaseJsActivity and CloudWebActivity override onCreateContent, and CloudWebActivity uses getDevInfo and isSupportCloudCheck. BaseJsActivity implements ChnCountLoader.CloudServiceCheckListener with onLoadingChanged, and devLoginChecker is driven through check(devId, true). This screen is stuck on names that no longer exist, so the fix is a rename pass, not a redesign.

I move the entry point to onCreateContent and keep its body in the same order. That order matters: initData must run first because it sets devId from the intent and may finish the screen. The empty-devId guard then skips the loading dialog and checkDeviceAndService. For that guard I switch to TimeUtils.isEmpty and import app.common.utils.TimeUtils. I keep the TimeUtils2 import because other parts of the file probably still use it, and that needs a quick look before I drop anything.

For the device lookups, all three getDeviceInfo calls become getDevInfo: the online check, the check in initData, and the guard before opening CloudPlayBackActivity. Offline devices that need a login still get the "TR_First_to_login_tips" toast and close. That branch now asks isSupportCloudCheck, the same replacement CloudWebActivity uses where it previously asked needDeviceLogin. I should confirm in DataCenter that it answers the same question isLoginRequired did. Otherwise offline devices would start closing, or stop closing, when they should not.

In the ChnCountLoader listener, onChnCountResult becomes onServiceChecked with the same devId, isSuccess and chnCount parameters. onShowLoading becomes onLoadingChanged, and the call becomes check(devId, true). The result handler keeps ignoring both isSuccess and chnCount and always calls queryCloudChannels, so a failed count load still ends with a populated list. The loading callback still shows or dismisses LoadingDialogHelper. The offline branch is untouched: it skips the loader and queries with the count saved in preferences.

queryServiceInfo now takes an extra boolean before the callback. I pass false, on the reasoning that it probably keeps the plain query this screen made before. I still need to read what the flag controls in CloudDeviceManager, and to check what other callers pass, before settling on it. The callback body stays as it is, including dismissing the dialog before the null check so it never lingers.

onNetStatusChanged loses its @Override, since the base class no longer seems to declare it. I keep the empty method rather than delete it, in case something still calls it by name. I will also scan for other listener interfaces this activity implements, such as PlayBackDatePicker's, that may have been renamed too. A test should pin down four things. A missing devId finishes the screen with no loading dialog and no query. An unknown device finishes. An offline device that needs a login toasts and finishes. An online device shows the loader's dialog and reaches queryCloudChannels on both success and failure of the count load.